Opening a card whose video has a live time range should land on the video live page, but that page's fragment is out of step with the components it uses. It calls page tracking, the tab and node views, the players' mobile-data tip, the image loader and the praise button through members they don't offer, and its view binding exposes the included player layouts as bare views. The page needs to build and open again, play the live stream, and show the live's name, summary and reporter, because this is how readers reach live video from a card.

Right now the fragment talks to its collaborators in ways they don't support. It calls `PageTracker` as if it were a singleton object, with `startArticleDetailsPage` and an `onPagePause`. It writes `javaSelected` on `MenuHomeView` and on the node views. It assigns `showFourGTip` as a property on both players and reaches the loader through `ImageLoader2.instance`. It wires the praise button through `setBody`, `setOnPraiseStart` and `setOnPraiseSuccess`. I'll align each call with the actual surface. That means `PageTracker.instance`, the `selected` property, `setShowFourGTip(...)`, `ImageLoader2.getInstance()`, and plain assignment to `body`, `onPraiseStart` and `onPraiseSuccess` on `postPraise`. The behaviour doesn't change: praise still tracks the "点赞" click on start, and `body.praiseType = 1` is still set before the body is handed over.

Pausing is the one place where the call changes shape rather than just spelling. `onPause` should close the details page with `endArticleDetailsPage`, so it pairs with the `startArticleDetailsPage` that `trackArticleView` issues again on resume. A generic page-pause would leave the start/end pairing unbalanced.

The bigger problem is the binding. `LayoutFragmentVideoLiveBinding` types `includedTopPlay`, `includedVideoLive` and `includedLiveHallComment` as plain `View`s, and `includedBottom` as an unrelated item binding. So expressions like `binding!!.includedTopPlay.topPlayerSmall` or `includedVideoLive.videoNormal` cannot resolve. The generated binding has to bind each include to its own layout binding. The top bar needs a binding of its own exposing the back button, the small `PPVideoViewTiny` and the title. The bottom include needs the live hall's bottom bar binding, which carries `postPraise`. This is necessary rather than cosmetic: the alternative of `findViewById` calls in the fragment would scatter casts everywhere and drop the null checks the binding's `bind` gives us.

Timing of the binding assignment matters too. Today it happens in `onViewCreated` just before `super.onViewCreated`, on the theory that `setupSwipeBack` and `initView4` are reached from there. But the base class wraps the fragment's view in a swipe-back layout through `attachToSwipeBack`, and that probably runs before `onViewCreated` and may already reach code that dereferences `binding!!`. Also, the view delivered to `onViewCreated` is probably the wrapper, not the layout's own root, so binding it would look up the wrong root. I'll override `attachToSwipeBack` and bind the raw view there, before delegating to super. The parameter is nullable, so I force it with `view!!`. A null view here means the layout failed to inflate, and failing loudly is better than a half-bound page. I still need to confirm that nothing else in the base class assigns or expects the binding later.

Two edge cases need to stay intact. When `liveInfo?.liveUrl` is empty, the page hides the normal player and shows the preview image with `centerCropOptions`. On a mobile network, choosing another live node turns the tip off on both players before finishing the activity. Both keep working with the setter form.

For a test I'd use Robolectric with a stub server as the API base URL and an active, connected network. It should open a card that carries a video with a live time range, and assert three things: the video live activity starts, the player is handed the live stream, and the live's name, summary and reporter appear on screen. A tall screen qualifier keeps the relevant views laid out. That pins down both the binding lookups and the swipe-back ordering, since either one failing would crash before those assertions.